The start-up screen dump in StartApp should show the list screen as the user sees it. Its title and tabs live on the AppCompat support action bar, but the dump reads the platform action bar. The dump should print the real title and every tab label.

StartApp builds ListActivity with Robolectric and waits for the Parse sync. It then asks for getActionBar(), the android.app.ActionBar, and builds a string from its title and from getTabCount/getTabAt. ListActivity is moving onto AppCompatActivity and sets its navigation mode, title, logo and tabs through getSupportActionBar(). Under AppCompat the platform action bar is probably null, or at least not the bar holding those tabs. So the dump either fails on bar.getTitle() or shows nothing useful.

I don't want to patch this by falling back between the two bars. The fix is to read the same bar the activity writes to: import android.support.v7.app.ActionBar and call getSupportActionBar(). The support ActionBar still exposes getTitle, getTabCount and getTabAt, so the loop that builds the text can stay as it is. AppTest needs the same switch where it calls setSelectedNavigationItem. A test should pin down that the dump starts with the app_name title and then lists each tab label in brackets, in the order ListActivity adds them.